Exporting an HWP document to PDF from the editor's file menu runs the export twice. After the user picks PDF on the export screen and confirms, the HWP editor handles the returned result so that the PDF export fires two times for one request. That wastes work on large documents, can race on the same output file, and may leave a broken or doubled result in the Documents folder. One confirmed export should produce exactly one PDF export call, and the written file should be a valid PDF.

In `HwpEditorFragment`'s activity-result handling, a group of request codes (21, 23, 26, 29, 63, 67) falls through to `mDocFunction.onCommand(PhBaseDefine.CmdType.ACTIVITY_RESULT, requestCode, resultCode, data)`. Request code 29 is the one the file menu's export row uses to start `ExportActivity`. Because export shows up twice, the same result is probably also handled on another path, perhaps in the base editor fragment or in the shared export handling. I still need to confirm which path that is. The symptom is clear, though: one returned result leads to two `IExportPDF` calls.

Of the two paths, the other one is the one that does the export. So the cleanest fix is to drop 29 from this fall-through list, and leave 21, 23, 26, 63 and 67 as they are. A guard flag that ignores a second export would also work, but it would hide the double dispatch instead of removing it. It would also need resetting between exports. I should make sure nothing else in `mDocFunction` depends on seeing request code 29 in the HWP editor. Save-as uses a different code and its existing test should keep passing.

A few edge cases matter. A cancelled export should still do nothing. The other request codes in this group must still reach `mDocFunction`. I also need the remaining handler to use the `key_new_file` extra from the result intent, so the PDF lands at the path the export screen chose.

The test should drive the real flow. It opens an HWP file and picks the export row from the file menu. It checks that `ExportActivity` was started for request code 29, picks "pdf" from the format popup, and confirms with the action-bar button. It then reads the result path from `key_new_file`, creates the Documents folder the device would have, and clears `ShadowEvNative.calls` so only calls made after the result count. Finally it hands the result back to the editor. It should assert exactly one `IExportPDF` call, counted with `WordJobsTest.calls`, and that the written file starts with `%PDF-`. Checking the count, and not just that an export happened, is what catches the double dispatch.